The GameScreen method that loads a screen's button tree into refs[1] is named releaseResources2. That is the opposite of what it does, and the name is easy to mix up with the real release method of the same name that hands the tree back. The loader should get a name that says it loads the button tree, and every caller and comment should point at it, so screen setup code reads correctly.

GameScreen.releaseResources2 takes a target entity, reads the current Blitter, and pulls the system buttons from the Blitter's refs[9].refs[7]. The comments elsewhere say it takes the button tree into the screen's refs[1] and refs[2]. The static releaseResources2 in the MIDlet class is the one that gives that tree back. Two methods with the same name doing opposite jobs mislead anyone reading ActorMotion. Its state-handling cases 28, 173, 244 and 247 and releaseStepSource all call the GameScreen one right when a screen or step is being set up. I am renaming the GameScreen method to loadButtonTree. I am not touching its body, and I leave the MIDlet's release method under its current name, since that name matches what it does.

This is a pure rename, so behaviour must not move. Every call site has to switch: the ActorMotion cases and releaseStepSource, Blitter.initPanel, and the javadoc and comments in Quaternion and the MIDlet that cite the old name. A project-wide search for "GameScreen.releaseResources2" should come back empty afterwards. A compile confirms nothing was missed. Beyond that, a check that a screen is still enabled (refs[1] set and available) after init is enough.